The callback interface implemented by SelectionChangeConsumer and many other consumers is called `azyt`, and its single method is called `a`. In SelectionChangeConsumer, the removed-ids set difference goes through an unclear `akhy.b` call with an `akht` cast. Readers cannot tell what the code does. Wanted: readable names for the interface, its method and the set-difference helper, with no change in behaviour.

Today SelectionChangeConsumer implements `azyt` and overrides `a(Object)`. The override casts the argument to LibraryEntity and compares it with the presenter's `currentResponse`. When the new id set lacks some earlier ids, it iterates over `((akht) akhy.b(collectIds, collectIds2))`, meaning the ids in `collectIds` that are missing from `collectIds2`, and handles each one present in `itemsByKey`. The logic is sound, but the names hide the intent. I will rename the interface to EventConsumer and its method to `accept`, following the usual consumer convention. The difference call becomes `Sets.difference(collectIds, collectIds2)`, which returns something iterable directly, so the cast goes away. Argument order matters here: it must stay old-minus-new, or the removal handling would run for the wrong ids.

Because this is an interface rename, every implementor has to move with it. That includes ModelResultConsumer, RenderedViewConsumer, the queue and play-from consumers, the fault handlers and ServiceErrorConsumer. Every call site that invokes `a` also needs updating, and I still have to hunt those down. A test should pin down that removing one id from a LibraryEntity triggers the removal path for exactly that id, and that pure additions do not.